The two text-field scroller modifiers, i1_2 for vertical scrolling and e0_2 for horizontal scrolling, each contain their own full hand-written copy of the Modifier delegation. foldIn, foldOut, any, all, then, equals, hashCode and toString all just pass through to the real library modifier. X.o_2 already has a class that does exactly this for any wrapped Modifier. The two copies should share that single behaviour so that a fix in one place reaches every wrapper. Each class must still keep its `real` field, and its equality must still depend on its own type and on the wrapped modifier.

Right now i1_2 and e0_2 implement X.o_2 directly. Each builds its library modifier in the constructor by reflection and stores it in `real`. Then each repeats the same eight overrides that pass everything on to `real`. Their equals methods check `instanceof i1_2` or `instanceof e0_2`, so a vertical wrapper never equals a horizontal one. X.o_2.Wrapped already delegates every member to its `modifier` field. I can't reuse it yet because it is final and its constructor is package-private.

My plan is to make Wrapped non-final, give it a protected constructor, and have both classes extend it. A subclass has to call super first, so the reflective construction moves into a private static `create` helper. That helper keeps the same catch that rethrows ReflectiveOperationException as IllegalStateException. After super returns, `real` is set from the inherited `modifier` field, so callers that read `real` keep working. I could have written a separate abstract base class, but Wrapped already holds the delegation, and a second copy of it is the duplication I am trying to remove.

The subtle part is equals. Wrapped currently compares only `instanceof Wrapped` and the wrapped modifiers. Once subclasses exist, that check would let a plain Wrapped, an i1_2 and an e0_2 equal one another whenever their modifiers are equal. Adding a `getClass() ==` check keeps equality tied to the concrete type, as the old per-class equals did. hashCode can stay on the modifier, because equal objects still hash the same. Tests should check these cases:
- two i1_2 instances built from the same modifier compare equal;
- an i1_2 and an e0_2 do not compare equal;
- a plain Wrapped does not equal a subclass instance;
- then, foldIn and toString still reach the library modifier.

Other places that construct Wrapped should probably be checked to confirm they still compile with the protected constructor.